Window functions misbehave when a query is run more than once, because state from the earlier run carries into the next. Separately, a RANGE frame written as just UNBOUNDED PRECEDING, with no end bound, fails on a null end bound instead of acting as the default frame. Repeated runs should give identical results, and that frame should be treated as the default.

reset() in WindowExpression clears partitionCache and the related per-run state, but it does not touch defaultRow or the ready flag. A second run through the execution context can therefore start with the previous run's default row already set. It can also be marked ready before process has run. I want reset to mean that a run starts from nothing, so it should null defaultRow and call markNotReady() at its top. Clearing these lazily in process would also work, but reset is already the agreed start-of-run hook, and keeping all clearing in one place is simpler. I also add a small predicate for ORDER BY without PARTITION BY, which the frame handling elsewhere in the class probably needs.

isDefaultFrame() has a separate problem. In RANGE mode, when the start bound is UNBOUNDED_PRECEDING, it calls endBound.getType(). A missing end bound therefore throws, even though initBounds treats a null end as CURRENT ROW. The fix is to accept a null endBound as CURRENT ROW here too, so both places agree. Tests should run the same window expression twice and expect equal output. They should also check that RANGE with only an UNBOUNDED PRECEDING start counts as the default frame.